When a synchronisation finishes successfully, the files that were sent from the terminal stay where they were. The next synchronisation sends them again, so the server applies the same rows twice. The caller should be able to ask that the files sent be removed once the server confirms the exchange ended with status 0. Then each outgoing file reaches the server exactly once.

Today SyncEngine sends the terminal's files, then reads the server's "END" block. That block holds an int status and a UTF message. The engine reports the message and returns 0 for status 0, otherwise -2. Nothing touches the files it sent, so anything left in the outgoing folder goes up again on every sync. I'll add a constructor parameter kept in a final deleteSent field. Only after status == 0 does the engine go over the same files array it sent and delete each entry that is still a regular file. If the status is non-zero, or an exception is thrown, the files stay, which is what makes a retry possible. I guard against files being null, probably the query mode "Q", where no files go. The isFile check skips anything that has already vanished or is a directory. The class comment should say this too.

The callers that construct SyncEngine, probably SyncHelper.transferFiles and the op 407 path, still need a look to pass the new argument. The query path should pass false. A test should run two syncs with a file in ToPC. It should check that the file is gone after the first sync and that its row appears only once after the second.